Each dashboard widget (air quality, reservoir, rain, reservoir capacity) repeats the same Volley GET setup with a print-only error handler, and the text-based ones repeat the same padded black TextView construction. The widgets should share this common behaviour so they stay consistent and are easier to maintain.

Today every Widget subclass builds its own StringRequest with a Response.ErrorListener that just calls printStackTrace, then adds it to MyApplication.mQueue. AirQualityWidget and ReservoirWidget also build their TextView by hand, with padding of 10 times MyApplication.density on all sides and the R.color.text_black text colour. The request code is identical across four files and the TextView code across two, so a change to error handling would have to be made four times and a change to styling twice. I'll move both into the abstract Widget base class. There will be a protected static get(url, listener) that keeps the current print-only error behaviour, and a protected newTextContent() that uses the base class's context. I'm using base-class helpers rather than a separate utility class because every caller is already a Widget, and the text view needs that context.

In each subclass, the request() method becomes a call to get(...), and the text widgets call newTextContent(). Their now-unused imports of VolleyError, StringRequest and R go away. Behaviour should not change. The URLs, the response parsing and the error printing all stay the same. The check worth doing is that each widget still loads and shows its data, and that the two text widgets look exactly as they did before.